The restart lambda `AlignedComposable` re-invokes `Padding` in `widgets.ModifierPaddingKt`. The composable it belongs to is the cover placeholder drawn as a rounded canvas. When recomposition restarts that scope, it should compose the placeholder again with the captured modifier and value, not a padding helper.

Right now `invoke` reads the composer and flags and computes `updateChangedFlags` from a fixed mask of 7. It then calls `ModifierPaddingKt.Padding(modifier, bottom, composer2, updateChangedFlags)`. That target is wrong, so a restart recomposes something other than the scope this lambda was made for. The real owner is `CoverPlaceholder(modifier, cornerRadius)`. It is a Kotlin composable that draws a rounded rect on a `Canvas`, and its `cornerRadius` defaults to 14.dp. The captured `bottom` value is probably the one to pass as `cornerRadius`.

I will import `app.ui.resource.ModifierPaddingKtKt` and call `CoverPlaceholder(this.modifier, this.bottom)` with the two declared parameters. I will also fix the class comment. For Java to reach it under that exact name, the Kotlin declaration needs a `@JvmName("CoverPlaceholder")` on it. After this, `composer2` and `updateChangedFlags` are still computed but no longer passed on. That needs a look, to be sure the restart still recomposes inside the right group.

A test should show that a restart draws the placeholder with the captured modifier and radius.